Scanned QR links that launch the app are not covered by tests. A link carries a site context, a display name, a type such as block or stock, and an id. If it belongs to the current site, the matching screen should open, both on a cold launch and when the app is already running. If it belongs to another site, nothing should open, and the user should see a dialog.

MainActivity handles incoming ACTION_VIEW intents whose URI carries ctx, dn, t and id query parameters, plus row for blocks. The test class already covers onboarding, language, tooltips and the shared input screens, and its header mentions QR links. It does not yet check that a link resolves to the right screen. I want two tests in OtherScreensTest. The first launches MainActivity with a link whose ctx is "hillside" and t is "BL", and checks that the next started activity is BlockActivity. It then delivers a second link with t "STOCK" through the controller's newIntent, so the warm path (probably onNewIntent) is covered as well as the launch intent, and checks that StockActivity follows. I use Robolectric.buildActivity(...).setup() for the first test rather than the existing open helper because I need the controller to call newIntent.

The second test uses ctx "elsewhere" and expects a refusal. Rejecting the link may happen off the main thread, so I wait with TestSession.awaitMain until ShadowDialog.getLatestDialog() is showing before I assert that nextStartedActivity is null. Without that wait the null check could pass before any decision has been made. This needs the ShadowDialog import. I am assuming "hillside" is the test session's current site context, and that still needs checking against the test setup.